When I add or remove a tab page at runtime with addOnePage or RemoveOnePage, the ViewPager still shows the page count from when it was set up. New pages never appear, and removed ones can still be paged to. The pager's page count should follow the current set of pages.

Right now the PagerAdapter is built with tabDatas.size() stored as mNumOfTabs, and getCount returns that fixed number. The comment at setup even says later addOnePage or RemoveOnePage calls do not change what getCount returns. The adapter keeps its fragments in mFragmentList, so once that list grows or shrinks, getCount disagrees with it. An added page stays out of reach. After a removal the pager probably asks for a position past the end of the list.

I'll have getCount return mFragmentList.size() and rewrite the comment to match. The simpler alternative is to update mNumOfTabs from the add and remove methods, but that keeps two sources of truth. The constructor argument becomes unused, which is fine for now. I still need to check that addOnePage and RemoveOnePage call notifyDataSetChanged, since a new count means nothing without it. A test should add a page and confirm the count goes up, then remove one and confirm it goes down and stays within range.